On the job seeker search filter, if I pick a category and sub category, tick a skill, and then set the category back to none, the search still filters by that ticked skill. I get fewer or wrong results with no visible reason. Setting a category back to none should drop everything chosen under it, including ticked skills, so the search sends no skill.

In LocationRangeActivity, the category listener resets catid, subcatid and innercatid on every selection. But it only calls getsubcategory when position != 0. So picking the placeholder never runs the reload path that nulls the sub and inner spinner adapters and calls showskills. The skills list and probably selectedskills keep their old content, and the Continue handler passes them on. I still need to confirm exactly where selectedskills gets cleared in that path. The sub category and state listeners have the same guard. That leaves districts or inner services stale when those go back to none. I could clear things inline in each position-0 branch. I would rather drop the guards and let the normal fetch run with the placeholder id, so one code path handles both reset and change.

Dropping the guards means more requests. Each call currently builds a new Volley queue. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. The retry policy's retry is empty today. As far as I can tell, Volley takes a retry that doesn't throw as a go-ahead to try again. So a failing call, now also fired for placeholder ids, could keep retrying. Making it rethrow ends that.

The test should walk through the exact steps: pick category 1 and sub category 1, open the skills, tick the first one, then reset the category to 0 and continue. It should assert that the skill_id extra handed to DashboardJobSeekerActivity is the empty string, and that the state-only search still returns its single result.